The reorder touch listener stores its adapter in a field named `parent` and the view holder in one named `item`, so the code reads as if these are a parent view and a data item. The field names should match what they hold, consistent with the other listeners and adapters.

ReorderTouchListener receives a DeleteAppAdapter and a DeleteAppViewHolder but keeps them in public final fields called `parent` and `item`. On ACTION_DOWN it calls `parent.dragCallback.onStartDrag(item)` and then returns false so the touch is not consumed. In RecyclerView code "parent" usually means the parent ViewGroup and "item" usually means the data model, so both names mislead. DeleteItemClickListener already holds an AppItem in `item`, which makes the mix-up worse. I'll rename the fields to `adapter` and `holder`, matching the constructor parameters, and do the same cleanup of `parent` and `p1`/`p2` style names in the sibling listener and adapters.

Behaviour stays the same: the same callback is fired with the same holder, only on ACTION_DOWN, and the method still returns false. The fields are public, so anything outside this class that reads `parent` or `item` on a ReorderTouchListener would break. I still need to search the project for such uses before renaming. A compile check covers this. If there is an existing drag test, it should still confirm that a down event starts the drag with the bound holder.